Several fields in the mahjong game view have misleading names. One example is the flag behind the confirm dialog's yes/no choice, which is called `confirmFlag`. The fields are being renamed to say what they mean. The instrumented tests read these fields by name through reflection, so they must follow the renames or they will fail.

The `ask()` helper in RankingTest presses the soft-left key and waits for `gameState` 12, the confirm prompt. It then reads the view's boolean `confirmFlag` to learn whether "yes" is already highlighted. If it is not, the helper presses right and waits for the flag to turn true before it confirms and expects `gameState` 5. On MahjongView this field is being renamed to `yesSelected`, which is what it actually tracks. Because `field()` looks members up by string, the compiler won't catch a stale name. The lookup would only fail when the test runs.

So I'm changing both string references in `ask()` to "yesSelected" and leaving the logic alone. The same rename has to reach StartTest's reset and confirm flows. The other renamed fields need the same treatment, such as `debugMode` → `waitingForKey` and `isKanDraw` → `tenpaiMarksShown`. A text search for each old field name in quotes across the test sources should find every reader. The ranking test itself should keep its current meaning: if "yes" is not already highlighted, pressing right selects it, and confirming opens the ranking at state 5.